The event-change loader in ProTabAdapter2 binds its request to the screen lifecycle through an import with an unclear name, j_2, calling j_2.x(...) and then .b(...). That is hard to read and out of step with the readable rxlife API the rest of the app is moving to. It should use the named lifecycle API and keep the same behaviour.

Today the adapter builds a params map with limit "30" and calls getEventChange, then flatMaps through loadEventChanges. It ties the stream to the host through j_2.x((LifecycleOwner) context) and subscribes with .b(new BaseSubscriber<...>). Neither name says what it does. The same pattern is being replaced in SearchPresenter, InterestedPresenter, TalkPresenter and TagDetailPresenter with RxLife.to(...) and .subscribe(...). I want this adapter to match them, so only one rxlife spelling stays in use.

This is a rename at the call site. The cast of context to LifecycleOwner stays, so an adapter built with a context that is not a LifecycleOwner still fails the same way. The subscriber body stays the same. The com.rxjava.rxlife import changes from j_2 to RxLife. The d_2 skin import and the other short-named imports probably need the same cleanup later, but I'm leaving them. The main check is that it compiles and that the request still disposes when the lifecycle ends. A quick manual test is enough: leave the screen mid-load and confirm onNext no longer fires.